When a store in the stores list has no latitude or longitude, the row should show no distance at all. A missing coordinate must not produce a made-up distance or break the list, because the figure is meant to tell users how far away a real store is.

The list rows take each store's coordinates from the server data and show a distance from the device's last known location. The code that builds that distance text probably assumes both coordinates are present. A store that lacks one therefore probably gets a misleading figure, or an exception while the row is bound. I want a store without coordinates to count as having no distance. Its distance text stays empty, and the name and other fields show as usual. Sorting by distance needs the same rule, so the comparator has to handle a missing coordinate rather than compute with it. Guarding only the text would leave that path open.

For the test, I take the existing fixture for store 1205, where the last known location is already set near Taipei station. I drop "Latitude" from the second store entry in the fake server's "List", show the list again, and assert that the second row's distance text is "". The shared fixture must stay intact for the checks that follow, so I put the value back ("25.0478") in a finally block.